The 3D crawl graph window no longer lines up with its base class and the link model after they were renamed. It still calls the old link accessor and overrides the old graph-loading hook. It needs to compile and behave as before: focus the selected link and build the graph on update.

CrawlGraph3DWindow extends Graph3DWindowBase. That base and its siblings are moving to a new vocabulary: PageRecord::getAddress becomes getUrl, and the per-window graph build hook is called runUpdate. GraphWindow, which extends the same base, and DirectoryForceGraphWindow already override runUpdate. This window still calls selectedLink.getAddress() when setting the registry focus, and it overrides loadGraph. With the rename, that @Override probably no longer matches anything and the window would not compile. If the annotation were missing, the build would silently never run.

The fix is a rename. I switch the focus call to getUrl() and rename the override to runUpdate with the same parameters. The body stays as it is: DirectoryGraphBuilder with 100000 and no empty-node option or full-graph flag. A test should check that opening the window focuses the selected link's URL and that an update still produces a JsonResponse through the consumer.